The board's dimensions are written out as bare numbers all over the code. The grid size of 8 and the cell size of 60 appear in loops, array sizes, clamps and pixel math in SweepAction, the falling-column logic, match grouping and save state. This is hard to read, and it invites mistakes if a value changes in one place and not in another. The board size and cell size should come from a single named source on Board. The game's behaviour must stay exactly as it is.

In SweepAction, the sweep computes pixel bands as one 60px cell wide around the center, so minX is centerX minus 30 and maxX is minX plus colSpan times 60. It then loops over every column and row from 0 to 8 to look at chained jewels. It then clamps the computed column and row indices into the range 0 to 8 before scheduling breaks on the full rows and the partial columns. The literal 8 means the board's side length, and the literal 60 means a cell's pixel pitch. Nothing ties those meanings together. I want to replace each of them with Board.SIZE and Board.UNIT so the code reads as intent and stays consistent with Board.columnAt, Board.rowAt and Board.cellX/cellY.

I am leaving the half-cell offsets of 30f alone in this file. They could be written as Board.UNIT / 2, but they sit beside comments that spell out the [90,150) example, so keeping them literal does no harm. The clamp bounds stay inclusive of SIZE, because maxCx and maxCy are exclusive loop ends. A band that lies off the board therefore still collapses to an empty range. The same substitution has to go through FallingColumns (array sizes, the spawn-slot math, loop bounds), MatchGroup's grids and min/max seeds, and SaveState's board array. A few nearby names there are also tidied, such as jewelAt becoming cellAt.

This is a pure refactor, so tests should pin the current behaviour. A sweep at x=120 with span 1 should cover [90,150). A span of 0 should break nothing in the band. Spans that run off the board should clamp to 0..SIZE. Spawn positions for slot 8 and slot 9 should stay 60 apart.